The order history screen is unusable: opening it closes it immediately, so patients never see their past medicine orders. It should instead open, show a loading state while orders load, and list each order with its id and a readable date. If there are no orders, it should show the empty state. Patients need this to review orders and to ask for help with one.

Right now OrderViewModel turns the use case result into a LiveData of OrderHistoryModel lists, giving an empty list for anything that is not a success. But orderHistory is private, and nothing in the view model starts the use case, so no screen can ask for or observe orders. The activity just calls finish() in onCreate. To fix this I expose orderHistory and add a small fetchOrders that calls useCase.run(null), keeping the request inside the view model so the activity does not touch the use case. The rows need a display date, so while extracting I set each model's timeStamp from updatedAt using DateUtils.formatMillis. Doing it here, not in the adapter, formats each value once per result instead of on every bind.

The extraction still force-unwraps response.data and casts the success payload, so a null list throws as before. Loading emits an empty list, and the activity hides its loader on the first emission, so I still need to check whether the empty state flashes while loading. A test should check that a success fills in timeStamp for each item and that non-success results yield an empty list.